The customs search screen test checks the trade-info and buyer lists but never checks that the tab strip renders and works. I want it to confirm the tabs are laid out with non-zero height and that tapping the second tab switches the pager to page 1. Without that, a broken tab bar could ship unnoticed.

Right now the test drives a search, asserts that the trade-info fragment shows "共2 个交易记录", and waits until the buyer fragment's RecyclerView holds one item. Nothing covers the tab strip, a GridView with id gv_tab, or its tie to the ViewPager with id view_page. A layout regression that collapses the grid to zero height, or a click handler that no longer changes the page, would not fail any check here.

I'll extend the same test instead of writing a new one, because the activity is already loaded with data at that point. After finding the GridView I'll idle briefly with StandIn.idle(1) so layout can run, since a height read before layout is probably zero. Then I assert the height is positive, call performClick on the view_tab inside the second child, and assert the ViewPager's current item is 1. The test needs imports for GridView and ViewPager, and no production code changes.